The mapping table handler still casts every element it takes from its header and row lists, in getColumn, getTableValue, the column setters, the row swap, add and remove renumbering, and showCondition. These casts are noise: they make the code harder to read, trigger redundant-cast warnings, and hide that the lists already have fixed element types. I want the handler to read its lists as typed collections without any change in behavior. It should match the default connections table handler, which is getting the same cleanup, so the two stay easy to compare and maintain.

Right now every read from mTableHeader or m_listMappingRows in this handler goes through an explicit cast. getColumn casts to IColumnHeader once its bounds check passes. getTableValue, setSourceColumn, setSourceTypeColumn, setTargetTypeColumn, showCondition, the two-row swap, and the renumbering loops after an add or remove all cast to ATableMappingRow. Nothing around those reads depends on the cast beyond getting the right static type.

Those casts were needed when the lists were raw collections returning Object. Once the lists carry their element types, the casts are redundant. They produce warnings and suggest the list might hold something else. Dropping them only works if mTableHeader and m_listMappingRows are declared with IColumnHeader and ATableMappingRow as element types, so I need to check those declarations, and wherever the lists are created or assigned, before relying on it. If a declaration is still raw, it has to be parameterized as part of this work. Otherwise the assignments will not compile.

I could leave the casts in and just suppress the warnings, or cast once into a local typed view. Both keep the clutter or add indirection for no gain. Typing the collections and reading from them directly is the idiomatic fix. It is also what the default connections table handler is getting, where getColumn, getTableValue, switchRows and the row setters lose their casts the same way. Keeping both handlers in the same shape matters because they mirror each other closely.

Behavior should stay the same. getColumn keeps its guard: it returns null when columnIndex is below zero or at or beyond mTableHeader.size(), and only indexes the list inside that range. getTableValue still assumes rowIndex is a valid index, as its comment says. An out-of-range row still throws from the list itself. In the swap, entry1 and entry2 are still fetched after mTable.stopCellEditing(), so editing is committed before the rows are read. With typed lists, the compiler inserts the same checkcast at each read. A wrongly typed element would still fail at about the same spot, but only if something added one through a raw reference. That is worth a quick search for raw uses of these lists, in this file and wherever they are passed in or out.

Beyond the field declarations, I should look at any methods that return or accept these lists, and at callers that may still cast their results. Those casts would now be redundant too, and a raw parameter type could bring the warnings back. The other table handlers being touched alongside this one should get the same treatment so the codebase is consistent.

A test should pin down that nothing observable moved. getColumn should return null for -1 and for the header size, and the right header for a valid index. getTableValue should return the expected values for the order column and the others. After a row swap, the order numbers travel as the comment describes, so each position keeps its number. Adding after row 0 in rows numbered 1, 2, 3 should give 1, 2, 3, 4 with the new row as 2. Removing a row should decrement the numbers of the rows after it. setSourceColumn should still clear the condition.